The coordinate averaging routine leaves its database cursors open. This covers the cursor that reads the Journal table and the per-point CalcPtInfo cursor opened during replay, and it happens whether or not an error occurs. A failure while writing averaged points back is also swallowed, so the routine can still report success. Cursors should always be released, and write errors should be reported as a failure.

Right now the routine runs "select * from Journal;" into cursor and walks it to replay instructions. Inside that loop it opens calcCursor with a CalcPtInfo query for each point's row id. Neither cursor is ever closed. If an exception is thrown partway through, both stay open, and a new calcCursor is created on every iteration. That leaks native cursor resources and can probably hold database locks or trigger finalizer warnings. I'll wrap each cursor's use in its own try/finally that closes it when non-null. The inner finally wraps only the calcCursor block, so each one is closed before the next is opened. The outer finally wraps the whole journal replay. The null checks matter because rawQuery results are already treated as possibly null here. I'm leaving the existing body indentation alone to keep the change small, rather than restructuring into helper methods or try-with-resources.

Separately, the write phase catches Exception and only prints the stack trace, and the comment says success keeps its value. A failed write can therefore return true. I'll set success = false in that catch and update the comment. The trans.end finally block stays the same. A test should check that a thrown write error yields a false result. Ideally it should also check that the journal and CalcPtInfo cursors are closed on both the normal and exceptional paths.